The view-binding classes for several screens, the personal center screen among them, still use the single-letter helpers `Utils.b` and `Utils.c` to look up and cast views. The same constructors already call `Utils.findRequiredView` by its full name, so each binder mixes opaque calls with readable ones. That makes the code hard to read and hard to check against the layouts.

Every binder should use the descriptive helper names throughout. Which views are bound, to which fields, with which ids, types and error descriptions, should stay exactly as it is. Click behaviour and unbinding should not change.

The constructor of `PersonalCenterActivity_ViewBinding` assigns each plain field with `Utils.b(source, R.id.x, "field '...'", Type.class)`. Three views also carry a click listener: the share menu, the attention button and the edit-info button. For those it first calls `Utils.findRequiredView` with a combined "field ... and method ..." description, then casts with `Utils.c(view, id, description, Type.class)`. It keeps the raw view in a member such as `shareMenuView` and attaches a `DebouncingOnClickListener`. The back arrow has no field, so it only goes through `findRequiredView`.

The call shapes make the roles clear. `b` takes the root view and a target class, so it is a required lookup plus a cast. `c` takes a view that has already been found, so it is only a cast. The single-letter names are unclear, and they sit right next to the readable `findRequiredView`. Anyone reading the binder has to infer what each helper does. I want the names to say it: `findRequiredViewAsType` for the lookup-and-cast, and `castView` for the cast of an already-found view. The file then reads the same way as the `findRequiredView` calls around it.

I am renaming at the call sites and leaving the structure alone. The arguments stay in the same order, and the ids, description strings and target classes stay character for character. Those description strings are what a missing-view or wrong-type failure would report, so they must not drift. I briefly considered collapsing the clickable views into a single `findRequiredViewAsType` call. That would lose the raw `view` that each binder stores for unbind and uses to attach the listener. The two-step lookup-then-cast stays for those three views, and the back arrow keeps its single lookup. Only the helper name on the cast changes.

Other binders need the same treatment. `MyGameFragment_ViewBinding`, `FocusActivity_ViewBinding`, `MyVouchersActivity_ViewBinding`, `RankingListFragment_ViewBinding`, `FeedBackActivity_ViewBinding` and `WelfareFragment_ViewBinding` all use `b`, and several also `c`, the same way. `MyGameFragment_ViewBinding` also calls `Utils.a` for the plain lookup, which becomes `findRequiredView`. Its override of the `Unbinder` method is named `a()`, and that becomes `unbind()`. So I need to check what the `Unbinder` interface itself declares, and whether this file's unbind method already uses the full name. I also need to confirm that `Utils` offers `findRequiredViewAsType` and `castView` with the same parameter lists and generic return as the short forms. The remaining short names `a`, `b` and `c` may still be called from binders I have not converted yet, so I will search for them before assuming they can go.

The risky cases are behavioural, not syntactic. First, the lookup must stay required, so a missing id still fails at bind time rather than leaving a null field. Second, the cast must still raise a clear error when the layout declares a different view class. Third, the shared `view` local is reassigned between bindings. Each cast must receive the view found just before it, or a listener or field would end up on the wrong widget. Keeping the statement order unchanged guards this.

A test should inflate the personal center layout and bind it. It should check that every field is non-null and of the declared type. It should click `btn_attention`, `btn_edit_info` and `iv_share_menu` and confirm the matching handler runs, with a rapid second click debounced. It should check that `unbind()` runs once and that a second call throws "Bindings already cleared." A further check should bind against a layout missing one id and confirm the failure message still names the field.